The shared pixels-per-dp factor is reached through `q0_2.a`, a name that says nothing about what it holds. Every caller that scales sizes, offsets or stroke widths has to guess its meaning. Give the factor a descriptive name so layout code states its intent plainly.

Right now `StackedDrawableBuilder` computes `density` as `ceil(1 * q0_2.a).toInt()` and derives the drawable width, offset and hole radius from it. `q0_2.a` is a mutable float on an object in `com.android.billingclient.api`. It defaults to 1 and `SupercellId.setupWithDelegate` sets it from the display metrics. Its name is unclear, which is why the scroll runnables, `AccountSwitcherAdapter` and others carry comments explaining "4 × q0_2.a".

I'm renaming the object to `DisplayDensity` and the field to `scale`. I'm keeping the `@JvmField` var and the same package, so any Java callers keep field access and the code that sets it is unchanged apart from the name. I'm not moving it to another package, because that would touch every import for no gain in behaviour.

All references have to move together: imports, fully qualified uses and comments. That includes the unrelated `androidx.lifecycle.q0_2`, which shares the simple name and must be left alone. Arithmetic stays identical, so a test only needs to confirm the sizes still scale with the set density, for example a scale of 2 still giving a `drawableWidth` of 36.